After the main activity is recreated (for example on a configuration change), the background inactivity timeout no longer sends the user back to the login screen on the new activity. Once the session expires in the background, returning to the app should always show "Connexion" on the live activity.

Today MainActivity registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner in onCreate and never removes it. ProcessLifecycleOwner outlives the activity, so each recreation adds another observer. Observers tied to destroyed instances keep receiving onStop and onStart. When the session has expired, the timeout handling probably runs against a dead activity and its Compose state, and the screen the user sees stays on "Accueil". I keep the observer in a val, processObserver, and add an activity lifecycle observer whose onDestroy removes it. That way exactly one process observer is live, and it belongs to the current instance. Moving registration out of onCreate would break the app-wide foreground semantics the comment describes, so I don't do that.

The test signs in, launches and recreates, and waits for "Accueil". It then moves the scenario to CREATED and idles the main looper long enough for ProcessLifecycleOwner's delayed stop to fire. Next it backdates the background timestamp by six minutes, resumes, and expects "Connexion" on the recreated activity.